Three local variables in PairFunction are declared with short, unclear type names (za.e_2, j1.s_2, w.j_2), so a reader cannot tell that they hold a coroutine dispatcher, a Compose snapshot list and an interaction source. Related files are already moving to the recognizable kotlinx.coroutines and Compose types. This file should read the same way, with no change in behaviour.

In the stamp case, defaultDispatcher is typed za.e_2 and read from sa.h0_2.a. In the move case, regionList is typed j1.s_2 and taken from pdfViewModel.pendingItems. In the focus branch, interactionSource is typed w.j_2 and read from focusNode.x. The names say nothing, so the comments around them have to explain what they are. Other classes that use the same values now declare them as CoroutineDispatcher and SnapshotStateList, so I will declare these three as kotlinx.coroutines.CoroutineDispatcher, androidx.compose.runtime.snapshots.SnapshotStateList and androidx.compose.foundation.interaction.MutableInteractionSource.

This only changes declarations, so the logic stays as it is. The dispatch through sa.x_2.D on za.d_2.j is untouched, and so is the index check and removal-before-insertion in the move case. The focus handling that ends an open interaction before emitting a new one is also untouched. I still need to confirm that sa.h0_2.a, pendingItems and focusNode.x are declared with, or assignable to, these types, or the build breaks. defaultDispatcher appears to be unused, but I am leaving it rather than widening the scope. A test should pin that the move case still turns A, B, C into B, C, A when moving 0 to 2. It should also check that nothing moves and no snapshot is taken for equal or out-of-range indices, and that at most one focus interaction stays stored after focus changes.